On the stars catalogue screen, the presenter keeps a reference to every star cell ever created so it can update follow icons when a subscription changes. That list only grows. Cells of a destroyed view are kept when the user opens a star and comes back, and recycled cells stay registered after they stop showing a star. Subscription changes should reach only the cells that are on screen. After the catalogue's view is gone, the presenter should hold none of its cells. That keeps updates correct and stops dead views from being held.

Right now StarBlockAdapter.ViewHolder calls starsFragment.presenter.register(this) in its init block, once per holder creation. StarsPresenter appends it to subscribeButtonsList, an ArrayList, and nothing ever takes it out. So the list holds every holder ever inflated, including ones RecyclerView has recycled and ones from a StarsFragment view that was torn down when the user navigated to a StarFragment. On a subscription change the presenter walks all of them. That does pointless work on detached views and keeps them alive.

I'll tie registration to binding instead of creation: register in bind(), and unregister in the adapter's onViewRecycled. Because a holder gets bound many times, the collection becomes a LinkedHashSet, so a repeat registration is harmless and insertion order is kept. Recycling alone doesn't cover view destruction: when the fragment's view goes away, its holders may never be recycled through the adapter. So I'll override destroyView in the presenter and clear the set. The next view registers its own holders as it binds. I considered deregistering from the fragment's onDestroyView, but the presenter already owns the list, and the Moxy view lifecycle hook there is the natural place.

Tests should pin two things. First, after both catalogue pages load and the main looper idles, the registered set equals exactly the view holders of the star cells attached inside the nested sbRecycler views, compared by size and contents. Second, after tapping a star opens StarFragment, the old catalogue presenter has no registered holders. I'll read the private field via reflection in a small helper rather than widen the presenter's API for tests.